Several setter methods in AutomaticActivity, such as those for isCommonDisp, isQuantityDisp, isToPromptForm, isConfirmed, selectionGroupAllowed, isApplyAllowed and globalRemarksFlag, cast a local value to Boolean or Integer even though it already has that type. The same clutter appears in related activity classes. These casts add noise, trigger redundant-cast warnings, and make the accessors harder to read and review. I want these redundant casts gone across the affected classes. Every setter must keep its current behaviour, including how it handles null, which fields it marks as modified, and which input types it rejects.

In each of these AutomaticActivity setters, setVal is the incoming Object already converted once, probably by a cast to Boolean or Integer where it is declared. The setter then casts it again before calling booleanValue() or intValue(). That second cast cannot fail and changes nothing. A null setVal is handled first: the boolean fields fall back to false, and selectionGroupAllowed falls back to -2147483647. After that the setter calls setModified with the field's RankCN constant. Related classes have the same pattern, with getters casting a String or boolean field to its own type and setters casting a String to String. Those classes need the same cleanup.

I am keeping the explicit booleanValue() and intValue() calls and only dropping the redundant cast. NegotiateInDiallingFeatures already assigns the Boolean directly and relies on auto-unboxing, which would also work. Keeping the explicit unboxing is the smallest edit here and makes it plain where a null would fail. Because that path is reached only after the null check, unboxing cannot throw. I first need to confirm that each setVal really is declared as Boolean or Integer, because if any is declared as Object the call will not compile. A value of the wrong type still fails with a ClassCastException at the first cast, so callers see no difference.

The remaining edits are mechanical, and other classes with the same redundant casts probably need a look too. Tests should confirm that behaviour stays the same: null gives false, or -2147483647 for selectionGroupAllowed; TRUE and FALSE are stored as given; an Integer is stored unchanged; each setter still marks its field modified; and passing an object of the wrong type still throws ClassCastException.